Several methods in the cache helper assign a result to a local variable only to return it on the next line, which adds noise. The same pattern shows up in the logging and HTTP code. Tidy these spots so each value is returned or passed directly, with no change in behavior.

In CacheDBHelper, getBodyJson builds a JSONObject into a local jo and then returns it. The save method's replace call and delAll's delete call each store their long result in ret and return it. None of these locals is read anywhere else, so they add lines without adding meaning. Returning the expressions directly keeps the chained builder calls readable. The surviving comments still explain that the body is "" when no row is cached, so JSONObject throws JSONException, and that replace keeps one row per (url, param) key.

Behavior stays the same. Exceptions from new JSONObject still propagate through the throws clause, and the returned row ids and counts are the same values. I apply the same inlining in the log uploader, the login and enter log tasks, and the HTTP post helper, so the codebase is consistent. Existing tests of the cache round trip and of the missing-row JSONException should pass without any change.